The shared base class for game screens is named GameScreen3. That name says nothing about its role and reads like a stray numbered variant. It should be called Scene everywhere, so that the game code, the canvas and the emulator-driven tests all refer to the class that holds scene state by a clear name. Game behaviour must not change.

The emulator helper in the test harness reads static fields of the scene base class by reflection, using the class name as a plain string. scene() reads "screenState", saveData() reads "saveData", frames() polls "frame", and waitScene() checks "nextState" < 0. Each of these lookups passes "GameScreen3". The class is being renamed to Scene. GameCanvas's currentScene becomes a Scene, and GameEngine extends Scene and now uses inherited statics such as screenState, menuY and frameHeight without a qualifier. Once that happens, every string "GameScreen3" lookup will fail at run time. The compiler will not catch these, so I have to find them by searching.

I am changing each of the helper's strings to "Scene" and keeping the field names as they are. A constant for the class name could save repeats, but a plain swap keeps the edit small. MenuScreensTest has the same kind of string lookups, for screenHeight, fontHeight, heldKey and frame, so it needs the same swap. It is probably worth searching the rest of the tests for any "GameScreen3" strings that are left. The existing tests that wait on scenes and frames should still pass. That is enough to show the renamed lookups resolve.